The detail screen's response-to-model mapping no longer lines up with the detail screen model and the code that reads it. That code uses posters, isSerial, ratings, genres and dubbers, but the mapping still fills older fields, so the detail feature does not build. The mapping should fill the model as it is actually used, so the detail screen compiles and works.

Right now mapToDetailScreenModel builds DetailScreenModel with named arguments poster, hasSeasons, userRatings, genre and screenShots. The fragment and toMediaContent already read model.posters, model.isSerial and model.dubbers, so the model probably declares posters, isSerial, ratings, genres and dubbers, and these arguments no longer match. I keep the mapping logic and only rename the targets. hasSeasons from the response feeds isSerial, because the fragment derives isMovie from !model.isSerial. dubbers starts as an empty list, and I update the KDoc to say so. I keep the null-aware behaviour: a missing rating list or age limit still maps to null, and title and poster are still read without null checks.

Nearby code needs the same alignment. toMediaContent must use MediaContent's mediaArt, dubberId and isDirectorsCut. The fragment's SelectItemModel calls need poster, isMovie, contentId, dubberId and seasonId, and its navArgs and Koin viewModel imports need fixing. The fragment passes model.dubbers straight into SelectItemModel, so where that list is filled after mapping still needs a look. A test should check that hasSeasons lands in isSerial, that null ratings and a null age limit stay null, and that dubbers starts empty.